The child health-check form for this age records several answers in ways the server and the other visit forms cannot read. The 两次随访间患病情况 checkboxes give 无 and 肺炎 the same code, which shifts 腹泻, 外伤 and 其他 down by one. The "other" illness text goes to the wrong field, and the guidance choices are saved zero-based. Reopening a record with 面色 "2" shows 其他. The 前囟 choice is saved as "3" whatever is picked. Saved records should carry the codes the server expects and reopen showing what was entered.

When the form saves, it builds LCSFJHBQK by appending a comma and a code for each ticked box. hbqk_wu and hbqk_fy both append "1", and fx, ws and qt append 2, 3 and 4. So "no illness" and "pneumonia" cannot be told apart, and every later box is one code too low. The codes should run 1 to 5 in checkbox order. I will keep the leading-comma format, since the rest of the code and the server expect that shape, and fix the comment's example from ",2,3" to ",3,4". The free text from qtdes goes through setQT. It belongs to this illness question, so it should go through setLCSFJHBQT, the same fix the sibling forms get.

ZHIDAO is built from bjzd.getAllItemSelectedIndex(), and those indexes are zero-based. For this form the stored value should number the items from 1, so I add one to each index when joining and update the comment's example to "1,3,6". The opposite fix, changing the server's reading, would break records that other clients already write. The read-back path in init still needs a look so it subtracts one again. If it doesn't, a reopened record will tick the next item down. Some sibling forms keep zero-based guidance, so I won't copy their handling blindly.

On load, the MIANSE switch sends 2 to ms_qt, so a saved "2" shows up as 其他 and there is no case for 3. I will map 2 to ms_h and 3 to ms_qt. The save listener for 面色 should then write 1, 2 and 3 to match, and that still needs checking in this file. The 前囟 listener compares against qx_zc and qx_pl. Those are probably not the ids of this form's radio buttons, because for the same question the sibling forms now compare against qx_bh and qx_wb. As written, every pick would likely fall to the else and save "3". Comparing against qx_bh and qx_wb fixes that.

A test should fill in and save this form with 肺炎 and 外伤 ticked and check that LCSFJHBQK is ",2,4" and the other text lands in LCSFJHBQT. It should pick the first guidance item and expect "1", pick qx_bh and expect QLQK "1", and pick ms_h and expect MIANSE "2". It should also edit a saved record with MIANSE "2" and confirm ms_h is checked when it reopens.